Across the DAO query code, string arguments to greenDAO property equality checks are cast to Object before being passed to eq(), for example (Object) report.getSign_md5_list() and (Object) "refused_accept_build_cause". The casts add noise and suggest that a special overload matters. The queries should read plainly and return the same rows as today.

In HouseReportService, two where clauses cast their argument to Object before calling eq(): the Sign_md5_list filter on the HouseReportLog query, and the Key filter in getRefusedAcceptBuildCauses. Neighbouring clauses such as Repossession_id.eq(report.getId()), Upload_flag.eq(1) and Team_id.eq(team_id) already pass values without a cast. I expect greenDAO's Property.eq takes an Object, so the cast only makes an implicit widening explicit. If so, dropping it does not change which method is called, the bound value, or the generated SQL.

I am dropping the cast rather than wrapping these calls in a helper, because the plain call is what the rest of the code already uses. The same pattern sits in many other query sites, including CommonIssueService, KeyProTaskService, MeasureRuleManager, CategoryManager and KeyProRecordManager, and they need the same cleanup so the style stays consistent. I still need to confirm that no Property class in the project adds an eq overload that a String argument would now pick instead. A null argument, such as a null Sign_md5_list, goes down the same path as before. A test should check that these queries still compile and return the same rows, for example that the upload-log lookup matches on md5 list and repossession id.